The app's route registration reaches into ARouter's private context field and overwrites it with the current Application. That only exists because the test host builds a fresh application per test case. Production code shouldn't carry that test workaround. Registration should just register routes and start ARouter's post-init step.

Today AppRoutes.register(Application) adds the arouter route group. It then reflects into _ARouter, sets the static mContext to the given application, and invokes afterInit so the interceptor service starts now that its route exists. The mContext overwrite is justified by a comment about a host running the app again in the same process. On a device a process has one application, so that overwrite only serves tests. I'm dropping the parameter and the Field work and keeping afterInit, with a comment saying why it is still called.

The repointing moves into the test AppHost. There, launch() sets _ARouter.mContext to the application before starting the launcher activity. Every caller of register(application) has to switch to register(). That is probably the Application class, and it still needs a look. The unused Application and Field imports go.

A test should launch twice within one class and check that navigation from the second case works against the new application and not the stale one.